The view holders and related classes mark non-null parameters and fields with a project-local `NonNull3` annotation from the `com` package. Lint, the IDE and Kotlin callers do not treat it as a nullness contract. They should use the standard AndroidX `NonNull` annotation consistently, so nullness checks actually work.

In LikeDislikeHolder, the `onBind` parameter is annotated with `@NonNull3`, imported from `com.NonNull3`. The holder already imports `androidx.annotation.ColorInt`, so the AndroidX annotation library is probably on the classpath. `NonNull3` is an unclear, nonstandard name. Tools only understand well-known nullness annotations, so this one documents intent without enforcing anything. The same marker appears on other holders' `onBind` methods, on fields in CommentsBodyHolder and LikeDislikeUpdateThread, and on return types in several interfaces. The swap has to happen everywhere at once.

Here I only replace the import with `androidx.annotation.NonNull` and change the annotation on `onBind`. Binding behaviour does not change. Files that referenced `NonNull3` without importing it need a fresh import of the AndroidX one. Once nothing uses `com.NonNull3`, it probably can be deleted, but that still needs a look. No behavioural test applies. A successful compile, plus lint reporting no unresolved or unknown annotations, confirms the change.